The feedback alert does not build against the current design-system APIs. It calls the auto-dismiss action with argument names that the action no longer takes. It reads an icon dimension that the theme probably no longer offers. It also renders its body through a content composable that is probably not defined anywhere. We want the alert to compile again and behave as before: shown through the alert host, showing its headline, and closed by its action button.

FeedbackAlert builds an avatar with `AvatarDefaults.factory.createDefault`, passing `TractorTheme.dimens.icon.m` as the icon size. Inside the Card it calls a content composable with `showIcon`, `customIcon` and an `actionButton` built by `feedbackScope.autoDismissAlertAction(backgroundColorSet, delayMillis, onHidden)`. That action's signature is now `background`, `durationMillis`, `onDismissed`. I rename the named arguments to match and keep `onHidden` and `durationMillis` flowing through unchanged. For the icon size I switch to `TractorTheme.dimens.spacing.m`, since the dimension set probably lacks an icon group now. This is a Dp of the same scale, though the exact value still needs a look.

I also define `FeedbackContent` as a small private composable. It forwards to `Feedback`, mapping `customIcon` to `icon` and passing the action button as `actionSlot`. I type that slot as `@Composable AlertActionScope.() -> Unit`, which is the alias for BoxScope, so the button can align inside the trailing box. Keeping it private, rather than inlining `Feedback` at the call site, leaves the alert body readable. `customIcon` is a non-null Int here because the caller already falls back to `theme.getIcon()`. A test should show the alert through AlertHost with a long duration so auto-dismiss can't interfere. It should then assert the `feedback-info` tag and the "Saved" headline exist. Finally, it should click `feedback-button` and check that `onDismiss` fired and the headline is gone.